The address screens have several rough edges. A new address with a region picked and no landline number should save and close the screen. When the server refuses the address list, for example because nobody is logged in, the error dialog appears but the loading indicator stays visible underneath. An address containing an escaped character such as "&" comes back cut short. A region database left by an older install is opened as it is, so the region picker reads stale or empty tables. Each of these should behave correctly and be pinned by tests.

I am adding to the address management tests, which already check that the update screen rejects an entry without a region and shows "地区是必填项，请重新填入". They don't cover what happens once a region is chosen but the optional fields (area code, landline, extension) stay empty. So I extend that test. It opens UpdateAddressActivity with "from" 5 and fills name, mobile, zip and detail. It picks 北京 / 北京市 / 昌平区 through changeAddress, presses the action button, and settles until the activity is finishing. If the save path still trips over the empty landline, the test will hang or fail.

For the refused list I start a session without logging in and open AddressListActivity. Then I wait for the alert dialog, assert its message is "地址列表请求失败:请先登录", and check that R.id.loading is INVISIBLE. The cart and order details work getting the same treatment suggests the failure branch probably shows the dialog without hiding the progress view. The fix belongs in the activity's error handling, not in the test.

The cut-off address is probably a parsing problem. XML pull parsers can deliver text around an entity in more than one piece, so a handler that keeps only the last chunk loses "C&". I parse "<addressinfo><address>C&amp;D</address></addressinfo>" into AddressListResponse and expect "C&D" back. That pins the whole-value behaviour without going through the network. The cart response test does the same for product names, so the parsing fix is probably shared rather than one-off.

For the region data, the helper appears to trust whatever file already sits under AddressSqliteHelper.ADDRESSDATABASENAME. I build exactly the bad case: I create that database myself with an empty province table, set its version to 4, and close it. Then I construct a fresh AddressSqliteHelper, open it for reading, and assert that SELECT count(*) FROM province returns more than zero. The point is that the replacement has to happen before the first read, not on some later upgrade callback. How the helper detects an older version, and what the current version number is, still needs a look in the helper itself. The test only relies on 4 being older. I close the cursor and the helper so later tests start clean.